The ranking and search tests are hard to read. The seeded users are held in fields named a, b, c and d, so an assertion such as "the profile opened for c" forces the reader to look back at the seed method to learn that c is 山雀. The class comment also points to job numbers that mean nothing to anyone reading the test today. The same single-letter style shows up in the Mine follows and fans test. I want the names to say who each seeded user is, so the expectations can be checked by eye. Test behaviour should not change.

RankingSearchTest seeds four other users in seed(): 海鸥, 海豚, 山雀 and 林鹿, on phones 13900000001 to 13900000004. It stores their ids in int fields named a, b, c and d, next to morning, waves and wind for the published works. The like and follow tables are written as pairs of these letters, such as {b, a} or {d, c}. Assertions in rankingsShowWorksAndUsersInTheStandInsOrder compare checkId extras against String.valueOf(a) or String.valueOf(c), and an isflow check uses followUserId d. Each of these checks is only meaningful once the reader has mapped the letter to a user. The class comment also mentions "job 20" and "job 32", which refer to nothing in the code.

The cause is just naming. The Chinese display names are what the test asserts on screen ("林鹿", "山雀" and so on), but the ids use unrelated letters. I'll rename the fields after the animals in the display names: gull for 海鸥, dolphin for 海豚, tit for 山雀, and deer for 林鹿. Now "the avatar opens gull's profile" reads directly against the on-screen 晨光 row, which is gull's work. I considered naming them by phone number or by rank position instead. Rank names would be wrong, because the order differs between the 粉丝榜 and the 积分榜. Phone numbers carry no meaning. The animal names stay stable across every ranking.

This is a mechanical rename and has to be complete. Every use goes: the field declaration, the four user() calls, the publishOnePicture owners, every entry in the like and follow arrays, recharge and buywords for deer, and each assertion. The entries in the like and follow tables must keep their order and pairing exactly. Swapping one would change the counts the rankings depend on. The javadoc above seed() already describes the data by display name, so it stays accurate. I'll drop the job references from the class comment and keep its description.

MineTest has the same issue in followsListUnfollowsAfterConfirmAndFansListFollowsBack. There, b, c and d are local variables whose roles are defined by the follow table. b and I follow each other, so it becomes mutual. c only follows me, so it becomes fan. d is someone I follow who does not follow back, so it becomes followed. The row variable cRow becomes fanRow. Its class comment also loses its job numbers. Probably other test classes cite job numbers in their comments too, and that still needs a look so the style stays consistent.

The one thing to watch is name collisions. The letters a to d could appear elsewhere in these classes as loop variables or locals. I need to rename only the seeded-user uses, not every occurrence of the letter. The compiler will catch any use I miss once the fields are gone. It will not catch a wrong mapping, though, such as tit written where deer was meant. So I'll check each replacement against the phone-number order in seed().

No new test is needed. The existing tests already pin the behaviour: the ranking orders, the "已关注" state after following, the isflow results, and the checkId extras. Running RankingSearchTest and MineTest unchanged should give the same results. That confirms the rename kept the seeded relationships and the assertions equivalent.